Robolectric tests of the app share ARouter's process-wide state across tests. After the first test, the router counts as already initialised and keeps the old route table and the first application's context. Each test should start the router fresh, as a new process on a device would.

In beforeTest, AppTestRunner gathers some settings and then calls super.beforeTest, but it never touches ARouter. ARouter keeps static state: the hasInit flags on ARouter and _ARouter, and the Warehouse tables. The sandbox's class loader is probably reused between tests, so that state outlives a test. The next app start sees hasInit as true and skips init. It keeps the earlier routes and the earlier application's context, which breaks tests that go on to later screens, such as opening login after permissions. I'll reset that state just before super.beforeTest, using the classes as loaded by sandbox.getRobolectricClassLoader(). I set both hasInit fields back to false by reflection and call Warehouse.clear(). Reflection is needed because these members are not public. They must also be the sandbox's copies, not the runner's own copies.

I could instead build a new sandbox for each test, but that is much slower. If a field name in the library changes, the reflection throws, and beforeTest already declares that it throws exceptions.

The route registration has to fit with a fresh init. Routes need to be split into one group per group name. _ARouter.afterInit has to run again so that the interceptor service is found. A test should pin down that two tests in a row each get a working router. It should also check that the first-start flow reaches KoUserLoginActivity.